Schemes loaded from the database always come back with the SkillSight flag off, even when the scheme was saved as a SkillSight scheme. SkillSight schemes should keep their flag after a save and reload, so anything that depends on it treats them correctly.

In SchemeRepo, the code that builds a Scheme from a cursor fills in icon, schemeURL, msSchemeID and the other columns. It then hardcodes isSkillSightScheme to false, and a comment admits the column is never read even though toContentValues writes isSkillSight. So the flag survives the write and is dropped on every read. I'll read the isSkillSight column and treat a value of 1 as true, which is how isRetired is treated just below. isRetired also checks for NULL first and reads a NULL as not retired. For isSkillSight I'm only comparing getInt with 1. Whether a NULL in that column could reach getInt still needs a look against the schema and upgrade steps.

A test should save a SchemeInfo marked isSkillSightScheme true through SchemeHelper.saveScheme and assert that the returned Scheme keeps the flag. Alongside this, AppletDao.getAppletsByCardId changes from a LEFT OUTER JOIN to an inner JOIN. That way a card with no applets yields an empty list, probably instead of a row of nulls. The same test can add a card with an empty applet list via CardDb.addCard and assert that getFullCard returns no Applets.